Null checks on parameters in this codebase go through a helper with confusing names. Its `cancel` method suggests aborting an interaction, not checking an argument, and other files also use `checkParameterNotNull` and `checkValueNotNull`. Readers cannot tell that these are plain null guards. The checks should read as the standard Kotlin parameter null checks, consistently everywhere, with no change in behaviour.

In the `LinkFormElement` constructor, the non-null arguments `linkInlineConfiguration`, `getDuration` and `snapPositionCenter` are guarded through `PressInteractionCancel.cancel(..., "")`. The constructor's own comment says `userInput` is the one argument left unchecked, so it may be null. The helper's name hides this intent, and the same call appears in many other classes. Some of them use `checkParameterNotNull` or `checkValueNotNull` on the same helper instead.

I'll switch each guard to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime check, which reads as what it does. I'm not renaming `PressInteractionCancel`, because its other uses still need a look. The empty message string, the order of the checks ahead of `super(...)`, and the unchecked `userInput` all stay as they are. The same swap goes into the sibling files, with `checkValueNotNull` mapping to `Intrinsics.checkNotNull`. A test should pin that a null `linkInlineConfiguration`, `getDuration` or `snapPositionCenter` still throws, and that a null `userInput` is accepted.